The floating mini dialer's edge-snapping code is hard to read and maintain. It reads window insets through types with unclear one-letter names, so a reader can only tell which value is the left, top, right or bottom inset from a comment. The same problem shows up in other places that handle insets, such as the survey popup, talk-request notification, snackbar offset and listener list padding. I want all of this to use the standard AndroidX window-insets API with named edges, so the logic is clear at a glance. Snapping, clamping and saved positions must behave exactly as they do now.

The helper keeps the dialer view pinned to the left or right edge of its parent. In `clampToParent` it gets the root window insets for mask 527 as a `k03` via `e47.h(...).a.f(527)`. It uses field `c` to shrink the right limit, `a` as the left limit, `d` to shrink the bottom limit and `b` as the floor for Y. The position-restoring code adds `a` and `b` to the stored point before clamping, and the saving code subtracts them before writing `position_x_1` and `position_y_1` to the `mini_dialer` preferences. None of it is wrong. The trouble is that nothing in the names says which edge is which, and a comment has to explain it.

My plan is to go through `WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, null).getInsets(527)`, which returns an `Insets` with named `left`, `top`, `right` and `bottom`. I map `a` to left, `b` to top, `c` to right and `d` to bottom, following the existing comment and how each value is used. I keep the mask as the literal 527 instead of rebuilding it from `WindowInsetsCompat.Type` constants. That keeps the set of inset types exactly as it is, and a regrouping could quietly change which bars count. The snap comparison, the min/max order for Y and the integer threshold all stay as they are, so this is a naming change only. The comment that explains the letter mapping becomes mostly redundant, but it is harmless.

Two edge cases matter. First, `getRootWindowInsets()` can return null when the parent is not attached. I should check whether `toWindowInsetsCompat` accepts null in the same way the current path does, because the three call sites pass it straight through. Second, saving subtracts left/top and restoring adds them back. Both sides have to use the same edges, or a stored position drifts by the inset on every round trip.

Other code changes along with this. The Kotlin callers, `BaseToolbarActivity.applySurveyInsets` and `applyTalkRequestInsets`, `ClubAirListenersFragment.onPageScrolled` and the snackbar offset in `ClubChatPresenter`, need their parameter types and field reads switched the same way, with mask 519 and 8 left unchanged. A test should pin down that the parent 1080, view 200, zero-insets case still snaps x = 500 to 880 and x = 300 to 0. It should check that nonzero top/bottom insets bound Y, with top winning when the bounds cross. It should also check that a position saved and then restored under the same insets comes back unchanged.